Games built on the shared base class get no signal when the app is paused or about to be disposed. Today `pause()` resizes and runs garbage collection, but its `if(started)` branch is empty, so a game cannot stop timers, music or motion. `dispose()` frees the renderer and assets without letting the game release its own resources first. Games need a pause notification, and a dispose step that runs before the shared teardown. The class must also keep compiling against the library's graphics accessor and array type, whose member names have changed.

Right now the lifecycle in this base class is lopsided. `resume()` resizes and then calls `onResume()` once `started` is true. `pause()` resizes, reaches an empty `if(started) {}` and then runs `System.gc()`. So a subclass hears about resume but never about pause. `dispose()` disposes the renderer, then walks every asset list in `assets` (textures, atlases, active particles, particle effects, sounds, sprite sheets, bitmap fonts) and frees what was loaded. The game itself never gets a turn to clean up.

For pause I plan to fill the empty branch with a call to `setPaused(true)`. I'll make `setPaused(boolean)` public with an empty body, not abstract. Most games have nothing to do on pause, and an empty default saves each of them a stub. I'll keep the `started` guard, so a pause during loading does not reach game code that may not have been created yet. `resume()` will still call only `onResume()`. The doc comment I'm writing says the hook fires on pause and resume, so I need to check whether `resume()` should also pass `false`, or whether the comment should say less.

Dispose needs a different shape. Freeing game-owned resources is not optional in the way pausing is, so `onDispose()` will be `protected abstract`. The compiler will then make every subclass decide. I'll call it as the first statement of `dispose()`, before the renderer and asset loops. That way the game can still use the renderer or assets while it tears down its own objects, and only afterwards does the base class free them. Calling it last would leave subclasses touching already-freed textures or sounds. Making it abstract means each concrete game, and any intermediate base class, has to implement it. I'll need to go through the subclasses (for example the class `MainGame` now extends) and add the method, even if it is empty.

The rest of the work is keeping the file compiling. The asset repository now stores its lists in the library's array type under its new name. On that type the size field is `b` and indexed access is `a(int)`, so every loop over `assets.sounds`, `textures`, `atlases`, `activeParticles`, `particleEffects`, `spriteSheets` and `bitmapFonts` has to use those. The graphics accessor on `Gdx` is now `b`. The width and height getters become `a()` and `b()`, frame-rate lookup stays `getFramesPerSecond()`, and the delta calls keep `d()` and `c()`. These are mechanical edits. The semantics of each loop stay the same, including the null checks that skip entries that never loaded and the per-frame reset of each sound's `played` flag.

I'm leaving the odd `renderer = null;` just before `if(renderer != null)` in the create path as it is. This task is about lifecycle hooks, not loading. It probably deserves its own look, since as written the renderer branch looks unreachable.

A test should pin these things down. `setPaused(true)` fires on `pause()` only once `started` is set. `onResume()` keeps its guard. `onDispose()` runs exactly once per `dispose()`, before the renderer's dispose and before any asset is freed. An asset entry whose texture, atlas, effect or sound was never loaded is still skipped without error. A stub subclass that records call order against a fake renderer would cover most of this.